Records written in binary don't read back the same way. A Byte value comes out as text plus a zero byte, not as a single raw byte. A multi-element ISO_TIME parameter repeats its first element in every slot. String fields are sized from the dataset's parameter list by position, which can disagree with the parameter actually being written. Strings also come back carrying their padding blanks. I want a record written by the binary writer to read back through the binary reader with the same values, element by element.

In writeRecord I walk the record's parameters and, for each element, choose an encoding from the value's runtime type. Three branches disagree with the reader. ISO_TIME dates are written with lParam.getAsciiValue(0), so every element gets element 0's text, not its own date. Bytes fall through to the catch-all, which writes toString() followed by a zero byte, while the reader probably reads a Byte parameter as one raw byte. The String branch takes its field width from getMdm().getParamsInfo().get(lParamIndex), using a counter that moves once per record parameter. Nothing guarantees that position lines up with the metadata's parameter list, so the width can come from the wrong parameter.

Each parameter already carries its own info, so I'll read stringSize from lParam.getParamInfo(), the same object the ISO_TIME check uses. That lets me drop the lParamIndex counter instead of trying to keep it in step with the metadata. For dates I'll write the current element's own ISO text through lDate, so each element encodes itself. Bytes get their own branch that writes the raw byte. It has to come before the catch-all, and the catch-all comment should stop naming Byte.

The reader needs a matching fix. It keeps all stringSize bytes of a CHAR field, padding included, so it should drop the trailing blanks the writer pads with. Stripping only trailing spaces means a value that really ends in spaces loses them; I accept that. The reader's variable-dimension count should also use indRepeat, not repeat.

Round-trip tests should cover a Byte value, a CHAR parameter whose width differs from its neighbours and that sits after other parameters, and a truncated over-long string. For ISO_TIME with several elements I'd need a non-BINARY path, because controlCodage rejects ISO_TIME in BINARY datasets, so that case still needs a look.